After the user agrees to the privacy policy, two things still don't work. Tapping a push notification does not open the current ride, and push messages are not logged. Analytics events also never reach the tracker, because the connectivity/analytics holder is created but never connected. Tracked events should arrive with their own dimensions and the session's, and notification taps should lead to the ride.

Today `SdkCallbacks` takes whatever object it is built with and acts on it in `initBeforePrivacy`, after the early return. A `Lazy` session only sets `PushHelper.registrationIdListener` to `HelpActionHandler(this, 12)`, so the registration id becomes the pending token. An `OrderPointReporter` flushes its pending reports. The connectivity checker matches no branch, so it is just held. That is the gap: push clicks and push logging are never wired, and `AnalyticsTracker` has no listener, so `AnalyticsTracker.track` goes nowhere.

I'll keep the one-class-for-three-modules design rather than add new modules. In the `Lazy` branch I'll also set `PushHelper.clickHandler` and `PushHelper.logger`, using the context callbacks for dismissing to home and logging messages. I'll add a `ConnectivityChecker` branch that sets `AnalyticsTracker.listener` to the target. The checker type's package and its constructor, which now takes the channel string, change with it in the component factory. I still need to check that the imported package matches the one the factory builds. A Robolectric test should set agreement and get the holder from the component. It should then track `createOrderPageShow` and assert the tracker URL, the category and action, the JSON dimension 1 and the session dimension 11.